Several Robolectric job tests each carry their own private copy of the same helper. It waits until a RecyclerView's BaseQuickAdapter holds data, lays the list out at a phone's size, and hands back the first row. The copies are word-for-word duplicates in the points order, duppbao order, blood pressure and teacher detail tests, and they drag along the same imports. Maintainers want one shared way for job tests to reach a list's first real row, so a fix or tweak lands in one place and new tests don't paste it again.

Each test today defines a private firstRow(rows: RecyclerView). It returns null while the BaseQuickAdapter's data is empty, so the empty view is never mistaken for a row. Otherwise it measures the list at exactly 1080 by 1920, lays it out over that box, and returns the itemView of the view holder at adapter position 0. The tests use it in two ways: as the condition inside JobTestSupport.waitUntil, and then again to tap the row, read its data binding, or find a child like tv_confirm. The same body, with the same doc comment give or take a phrase, sits in at least five test classes, along with imports of View, RecyclerView and BaseQuickAdapter.

JobTestSupport already gathers shared test helpers such as waitUntil, tap and today, so it is the natural home. I'll add a row(rows: RecyclerView) there that keeps the current behaviour exactly: the same empty-data check returning null, the same 1080 by 1920 exact measure and layout, and position 0. Call sites change from firstRow(...) to JobTestSupport.row(...), and the private helper and its now-unused imports go from each class. I'm not going to make row take a position or a size, since every caller wants the first row at phone size.

Other job tests probably hold the same copy, so I'll search for firstRow and switch those over too. The blood pressure delete case then waits for page.adapter.data to be empty, which is fine, because row only reads the adapter when called. There's no new logic, so no new test is needed. The existing job tests still passing after the move is what shows the shared helper behaves as the copies did.